In GoAccountEditText, switching the input mode away from the password mode (mode 4) leaves the password visibility toggle on screen, so non-password fields show a toggle that does nothing useful. The toggle should appear only in mode 4 and be hidden in every other mode. Separately, the styled attributes read in the constructor are never released.

The input-mode setter picks an input type in a switch on the mode. Only the case 4 branch touches passwordToggle, and inside that branch inputMode is always 4, so the else path that hides the toggle can never run. When the view moves from mode 4 to any other mode, no branch hides the toggle and it stays visible. The existing comment admits this. I will take the visibility check out of the switch and run it after the switch for every mode: VISIBLE when inputMode is 4, GONE otherwise. Moving the existing if/else is simpler than adding a setVisibility(GONE) call to each of the other cases, and new modes will get the right behavior without extra work.

In the constructor, the TypedArray from the styled attributes is never recycled. I will call typedarray.recycle() once the attributes have been read. A test should set mode 4 and then another mode, for example 5 or the default, and assert the toggle is GONE. It should then set mode 4 again and assert the toggle is VISIBLE.